In LineageResourceImpl's lineage retrieval method, the RelationManager variable is named `lim`. The name says nothing about what the variable holds and makes the method harder to read. It should get a name that clearly shows it is a relation manager. Behaviour must not change.

Right now the try-with-resources block opens an ElementManager as `em` and a RelationManager as `lim`. Both are begun with `begin(false)`. `lim` is then passed to `getLineageBuilder` and `createProcessors`. The name `lim` is unclear. It sits next to `offset` and `length`, so it reads like a limit, even though it is the relation manager. Naming it `rm` pairs it with the `rmf` factory and with `em`/`emf`, which makes the method easier to follow.

This is a local rename only. I need to update every use inside this method: the resource declaration, the `begin` call, and the arguments to `getLineageBuilder` and `createProcessors`. The parameters of those helper methods can keep their own names, so no signatures change. The order of begin calls and the resource closing stay exactly as they are. No new test is needed. The existing lineage tests should still pass unchanged, which confirms behaviour is the same.